Stored forum topics can't be turned back into the app's domain `Topic` the way calendar events, podcasts, episodes, messages and configuration can. Cached topics should map to domain objects consistently. A topic with no stored user list should come back with an empty list, not null.

`DatabaseTopic` holds id, name, description, image, admin, author, date, a nullable `users` list of `TopicUser`, and `lastUpdate`. Nothing converts it into the domain `Topic`. The other Room entities are gaining `asDomainModel()` extension functions beside their declarations, so the topic entity should follow the same pattern. A mapper inside a repository would be an outlier. I'll import `Topic` and copy each field one to one.

The one real decision is `users`. The entity allows null, probably because older rows or server payloads lack it, so I'll pass `users ?: emptyList()`. That keeps the other fields as they are. I still need to check that the `Topic` constructor parameters match these names and that `users` there is non-null. Callers that map topics today also need a look, so they can switch to this function. A test should pin down that every field copies through unchanged and that a null `users` becomes an empty list.